The codebase carries its own functional interfaces, eg.a_2, eg.l_2, eg.p_2 and eg.q_2, for callbacks with zero to three arguments. Composable lambdas, screen content holders and their tests implement or cast to these instead of the standard Kotlin function types. That means plain Kotlin lambdas cannot be passed where these callbacks are expected, and readers have to learn what each opaque interface means. The callback contracts should be expressed with the ordinary function types, and the tests should build their fake callbacks the same way production code does.

Today the InvokersTest cases build their fake callbacks as anonymous objects implementing eg.a_2 for the back action, eg.p_2 for the top bar and content, and eg.q_2 for the scaffold body. They hand these to ComposeInvoker and check that Screens.calls records the exact same instances. The production side is moving to the standard types. ComposeScreenLambda implements (Any?, Any?) -> Any? and casts its captured arguments to () -> Any? and (Any?) -> Any?. ScreenContent and ContentHost use Function0 through Function3, and class m implements the three-argument function type. If the tests kept the eg interfaces, their objects would no longer match the casts inside the invoker bodies and would probably fail with ClassCastException when invoked.

So I switch each anonymous object to the matching arity. onBack becomes () -> Any?. topBar and the content lambda that reads the composition local become (Any?, Any?) -> Any?. body becomes (Any?, Any?, Any?) -> Any?. I keep them as explicit objects with invoke overrides rather than lambda literals. The override signatures stay the same that way, and the assertions keep comparing object identity exactly as before.

The assertions themselves do not change. They check that the invoker picks the right composable for each case, that it forwards the same references along with the composer and changed flags, and, in composeInvokerProvidesItsValueToTheContentOnly, that the content sees "inner" and then "both" through v_2.j(local). Other remaining uses of the eg interfaces across the project still need a check, so that no caller passes an object that now fails a cast.